The project no longer compiles: in MediaBarFragment, `view` and `activity` now come through as nullable, so the meme picker and the attach-replace warning fail to build. These two places need to compile again and behave as they do today while the fragment is attached.

startMemePicker calls view.findViewById to get the add_meme_button anchor for PostOnWallActivity.showMemeMenu. showAttachReplaceWarning calls activity.alert to build the replace/cancel dialog. Both dereference a value the compiler now types as nullable. This is probably from a support library or Kotlin upgrade, which would also fit the nearby compile fixes in LegalFragment and StickersPagerFragment. The comment on startMemePicker already says it must only run while the view exists. So a missing view or activity here is a programming error, not a normal state.

I'm using a non-null assertion in both places. A safe call would silently skip the menu or the warning. For the warning, that means the user's replace action never gets offered, which hides bugs. A require-style accessor would also work, if this library version has one, but the assertion is the smallest change and keeps the same fail-fast behavior. isOnline also passes activity along, so that call may still need a look. To check the fix, confirm the build succeeds, and that the menu and the dialog still appear when the fragment is attached.